The RSS parsing loop in RSSViewModel uses unclear names. The parsed XML document is called channel1, though it is the whole document and not a channel element. The loop counter over the "item" nodes is called temp. That makes the parsing hard to follow and to review. I want names that say what each value holds, with parsing behaviour left exactly as it is.

Inside the background Runnable, the parsed result of builder.parse is stored in channel1. Then getElementsByTagName("item") is called on it, and the loop walks those nodes with a counter named temp. That counter is used three times: to fetch each node with nlList.item, in the neighbouring comment, and to set pos from its remainder mod 2. The name channel1 suggests an RSS channel element, but the value is the whole Document. The name temp says nothing about its role as the index into nlList. I am renaming them to document and itemIndex, and I am updating the comment that names the index so it stays accurate.

This is purely a naming change inside one function. The parse-or-return fallback stays as it is. So do the loop bounds, the index-0 element check, the cast to Element and the pos calculation. The node-type concerns the comments describe are a separate matter that still needs its own look, and I am not mixing a behaviour fix into this rename. Both names are local, so nothing outside this block should need to change. Existing parsing tests, if there are any, should pass unchanged. If I add one, it should check titles, links and alternating pos values for a small feed.